The interval-mapping DAO's method names do not match what their SQL does. insertDataSources runs a select, readIntervals and readDataSources insert, insertIntervals deletes, and deleteIntervals selects. Callers such as the point uploader need a comment to explain which call really does what, and reading or changing the code invites mistakes. I want every DAO method named for the query it runs, and every caller using the correct name. Nothing the app does should change: the same queries must run in the same places.

Right now recordIntervals in DataPointUploader calls dao.insertDataSources to look up DataSourceEntity rows by stream id. When the stream has no source, it builds an entity with id 0 and calls dao.readIntervals to insert it and take the first returned id. It then calls dao.readDataSources to insert the UidIntervalEntity rows. Its Javadoc spends a sentence apologising for this. In UidIntervalMappingDaoImpl, insertIntervals builds a DELETE on UidIntervalEntity by uid, and deleteIntervals builds a SELECT of interval rows by uid. Inline comments there admit the mismatch. SwitchFunction4 dispatches cases 10 and 11 to deleteIntervals and insertIntervals.

I could swap the method bodies instead of the names, but renaming keeps each query where it is and only relabels it. The new names are readDataSources, insertDataSources, insertIntervals, deleteIntervals and readIntervals. The renames form a cycle, and every method has the same shape: a List in, a ListenableFuture out. So the compiler cannot catch a call site left pointing at the wrong name. Every caller has to move together: this uploader, the DAO implementation, the dispatch in SwitchFunction4, and the UidIntervalDao interface. Any other callers of these five methods across the project still need a careful look. Once the names are honest, the apologetic comments in both the uploader and the DAO can go, and the Javadoc simply says which call does what.

A test should pin the behaviour, not the names. For an existing stream, recordIntervals reuses the source id without inserting a new one. For a new stream, it inserts one DataSourceEntity and uses the returned id. Either way it writes one interval row per placed point. The deletion path that goes through cases 10 and 11 should still select the interval rows and then delete them by uid.